When a module-tree reply in the 15-byte-per-entry format lists more than one module, every module ends up with the first module's version info. The series name, version number, table, detail and build fields are all taken from the first entry, so the tree shows identical strings for different modules. Each module should show its own series name and version text, decoded from its own 15-byte entry. This matters because users rely on these strings to see what is on the bus and which firmware each module runs.

In the loop over num entries, the address bytes are already copied per entry from 7 + i*15 in the 15-byte format and from 36 + i*64 in the 64-byte format. The info fields for the 15-byte format do not follow that pattern. The series index at datas[10], the version bytes at 11–13, and the fields at 14, 15–16, 17 and 18 all use fixed offsets. Entry i therefore gets entry 0's data under its own address. The length guard matches this mistake: Math.max(7 + i*15 + 3, 19) only requires enough bytes for entry i's address and entry 0's fields, so entry 1 or later is never checked against the info fields it ought to read.

The cause is the missing per-entry offset, so I'll add a local offset = i * 15 and read every info field at offset + 10 through offset + 18. The required length becomes 19 + offset, which is what those reads need. An entry that does not fit still ends the loop. The 64-byte path keeps its own formula, 39 + i*64 + 30, and I'll leave it as it is. I could instead copy each 15-byte entry into its own small array and keep the fixed indices, but that adds a copy and spreads the layout across two places. A single offset added to each index is smaller and matches how the address copy already works.

The range check on the series index has to move with the reads. Otherwise a valid first entry would let a later entry with a bad or negative byte (0x80 and up is negative in Java) index seriesNames out of range. Bad entries should still be skipped with continue rather than stopping the loop, as they are now. The truncation or zero-padding of the text into the 30-byte data array stays the same.

A test should send a reply with two 15-byte modules at different addresses, with different series indices, version bytes and build bytes. It should then check that the second module's node carries its own text, for example "Alpha4 56.03.0004 b05.06", and not the first module's values. That pins down the per-entry indexing of the name, the version split into ivb and bvb, the table and detail fields, and the build field. The two-module length of 37 bytes from offset 0 covers the new required bound for i = 1.